Our model classes all pass the bare number 989 to the Gson helpers when they serialize and deserialize JSON. Nobody reading the code can tell what that value selects. Please give it a readable name so intent is clear and every call site stays consistent.

In EventLight, getJSon, the setter that parses JSON into the current instance, and the static fromJson all hand the literal 989 to either CustomGsonBuilder.createGson or CommonHelper.getObjectFromGson. The same literal appears in EventsLight, Profiles, ListGroupUpdate, OGMeta, DependentProfiles, AppSettings and other models. It probably selects the date-parsing configuration, and the comment in EventLight's setter about local time suggests as much. The number itself says nothing about that, and a typo in one call site would quietly pick a different mode.

I want a single named constant, DATE_PARSING, on CustomGsonBuilder. It must hold exactly 989 so that behaviour stays identical. Then I replace every literal with it, including calls that go through CustomGsonBuilder.create and CommonHelper.createGson. An enum would be cleaner, but it would change the helper signatures across the project, so an int constant keeps the change mechanical. Existing round-trip tests on these models should pass unchanged. A check that date fields serialize the same as before is enough.